The color helpers in the utilities package have confusing, overlapping names. `getColor` clashes with the platform's `Context.getColor`, and `getAppColor` means the same thing under another name. Call sites need one clear way to resolve a color resource. NoteDetailActivity's save button should keep its color_222222 text color.

In NoteDetailActivity the save button from `setRightText` has its text color set with the imported utilities `getColor(this@NoteDetailActivity, R.color.color_222222)`. That is a top-level helper taking a context and a resource id. Its name is easy to mix up with the framework's `Context.getColor`. Across the project the color helpers are being reorganised, and the old `getColor` import goes away, so this file will not compile unless it moves to a helper that still exists. Other activities, such as TeacherInClassRecordResultOneActivity, use a `color(...)` helper imported from the same package. Since the call sits inside an activity, that form reads naturally here without passing the context explicitly.

The only changes in this file are the import and the one call site. Text, click handling and the empty-note toast path stay as they are. I still need to check that `color` resolves the same value as before for a plain color resource. A quick UI check should confirm the save button still shows color_222222.